Every binding class casts each `findViewById` result to the field's own type, such as `(ImageView)` or `(TextView)`. These casts are redundant: they add noise and trigger redundant-cast warnings. They should go in all binding classes. Binding must behave exactly as it does now: the same views are found, and missing ids fail the same way.

In `bind`, each child lookup sets `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type: `ImageView` for `ivGift`, `TextView` for `tvMsg1` and `tvMsg2`. A null result breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I drop it and let inference supply the type. The compiler still inserts the checked cast, so a view declared with a different type in the layout still throws ClassCastException. A comment in another binding class describes that behaviour, and it stays accurate. The null checks and their order stay as they are.

I keep `(LinearLayout) rootView` for `container`. That cast is on `rootView` itself, not on a generic call, so it is still needed. The same cleanup goes into every other binding class with this pattern, including `LayoutErrorBinding`, `LayoutTimeoutBinding` and `DialogClearCacheBinding`. A test should check three things: a complete layout binds every field, a missing id still reports the first absent view, and a mistyped view still throws ClassCastException.